The GraphQL enum classes for search results use unclear placeholder types, imported from `unnamed`, for their schema type and for the annotation on `knownValues()`. They should use Apollo's real enum type descriptor and be callable from Java as a static method. That way the generated types work with the Apollo runtime and with Java callers.

Right now `SearchResultsView` declares its companion `type` as `NF`, built from the name "SearchResultsView" and the five raw values ARTICLE, GUIDELINE, MEDIA, OVERVIEW and PHARMA. Its `knownValues()` carries an annotation `@GA`. Both come from an `unnamed` package. Their meaning is unclear, and they don't match the Apollo API the rest of the generated code expects. Going by the shape of the uses, `NF` is probably Apollo's `EnumType` and `@GA` is probably `@JvmStatic`. So I'm replacing them with the real `com.apollographql.apollo3.api.EnumType` and Kotlin's `@JvmStatic`, and leaving the enum constants, raw values and `knownEntries` alone.

The same swap applies to the sibling enums in the search, knowledge and articles packages, so they all stay consistent. That covers `SearchResultsOverviewSection`, `Gender`, `Stage`, the Feedback types and the mobile app enums. In the knowledge package, `fj.T0(arrayOf(...))` becomes a plain list. A test should check that `type.name` and the raw-value list stay the same, and that UNKNOWN__ is still left out of `knownValues()`.